The steering code for footballers no longer builds. Wherever it looks up a footballer on a side by index, it uses a roster name that the team objects do not provide, and it also calls several match, footballer and pitch-effect helpers that are missing. Examples are the opponent scan for a teammate in the way, the tutorial check on the home side's first footballer, the wall-pose reset for defenders, marking targets and the throw-in receiver. I want the steering code to compile against the team and footballer classes as they now stand, with its behaviour unchanged, so the match logic can run again.

Right now the steering code reads footballers through a `players` array on every side it touches: `unit.team.opponents`, `GameState.homeTeam`, `GameState.defendingTeam`, `unit.opponents` and `GameState.teams[unit.team.id]`. The team class probably keeps its roster under `units` instead, so each of these lookups fails. The rest of the class also relies on helpers it cannot find, such as `turnTo`, `pointLineDistance` and effect spawning. Those belong in the footballer, game-state and entity classes, so adding them there is part of the same job.

I could add a `players` alias on the team class and leave the steering code alone. I would rather not: two names for one array invite drift, and every other caller would have to pick one. Renaming the steering code's accesses to `units` keeps one name and means no logic has to change. The index expressions stay exactly as they are: the loops over `i` from 1 while `i < 11`, the slot-0 check in the tutorial condition, `unit.markIndex` for marking, and `Unit.throwTargetIndex` for the throw receiver. Only the array they index changes name. The scan for a teammate in the way calls `Game.pointLineDistance`, but the new helper sits on `GameState`. I still need to check which class that call actually resolves to.

Beyond a clean compile, a test should confirm that the behaviour holds. Only the chosen defender should keep a wall pose: any other defender still in state 11, apart from `unit.index`, gets `resetTurnState`. The throw receiver should be reassigned from the thrower's own side once `turnTo` reports it is facing the throw direction. And the tutorial branch should fire only for the home side's footballer at index 0.